The QR decoding in DecodeHandler depends on unclear zxing names: a method called `a` on the reader and an exception type `k_2`. Decoding should go through the standard zxing reader API, so the code is readable and builds against the regular library.

Today DecodeHandler has two decode paths: the live camera frame and a loaded image bitmap. Both call `reader.a(...)` on a MultiFormatReader and catch `k_2`. Those names are unclear, and they do not match the `Result`, `MultiFormatReader` and `DecodeHintType` names the file already imports. I'll switch both paths to `decodeWithState` and catch `ReaderException`. I'm choosing `decodeWithState` over plain `decode` on the assumption that it keeps the hints already set on the reader. That should be checked in the library in use.

Behaviour should not change. A failed read still leaves `losingPriceResult` null and falls through to decode_failed, and the image path still prints the stack trace. The `com.google.zxing.common.i_2` import is another unclear name, so it and any other files that use the old names probably need the same renaming. A test should show that a readable QR bitmap decodes on both paths, and that an unreadable one leads to decode_failed instead of a crash.